The screen-content wrappers take the screen through the raw `AxsScreen` type, even though `AxsScreen` is generic over its view model. Because of this, the compiler cannot check that the view model a wrapper resolves is the one its screen expects. Each destination should declare the screen type that matches its view model, and the code should compile against the current utility signatures.

`PurchaseFlowScreenContent` takes `screen: AxsScreen` with no type argument. It then resolves a `PurchaseFlowViewModel` through `resolveViewModel`, using `owner.defaultExtras()` for extras. The screens themselves, such as `ArtistDetailsScreen` and `VenueDetailsScreen`, already implement `AxsScreen<SomeViewModel>`. So the raw parameter throws away the one link that would keep a wrapper from handing a view model to the wrong screen. I'm typing the parameter as `AxsScreen<PurchaseFlowViewModel>`. This matches what the wrapper actually resolves, and it is the same change the event, series, venue and artist wrappers get. A wildcard or casting approach would keep the mismatch invisible.

The extras call needs a look in the same pass. It becomes `defaultExtras(owner)`, which probably matches the current top-level helper signature. I'll check that the call site passing the purchase-flow screen object now supplies a screen declared over `PurchaseFlowViewModel`. A compile check is the main test here. Resolving the purchase flow from a nav entry should still show the screen, with or without parameters.